The scripted session driver cannot get past the camera permission prompt. When the app asks for camera access, the run stalls with no way to allow or deny it the way a user would. It should be able to answer that prompt either way, so the scanner flows can be exercised and captured end to end.

AppDriver can launch the app, take shots, go back and settle the main looper. Nothing in it reacts to a permission dialog. Under Robolectric the request is only recorded on the shadow activity, so the app waits forever for a result. I'll read shadowOf(activity).lastRequestedPermission to get the request. If it is missing, I fail loudly, because a "camera" step with no pending request is a script error. When allowing, I grant the permissions on the application shadow first, so that later checkSelfPermission calls agree with the answer. Then I call activity.onRequestPermissionsResult with the original request code and a result array the same length as the requested permissions, and settle afterwards so the UI catches up.

I answer the request directly rather than only granting up front. Up front skips the dialog path and can't model a denial. StartSession then needs "camera allow|deny" and "scan <ean>" steps. A test should show that allow binds CameraFeed and deny leaves the permission screen showing.